The clear actions in this click handler (cases 10 and 19) are supposed to stop any in-flight polling job before they clear the secondary state. Today they call an unclearly named method on the job, and the comment says they "hand null to a callback". Nobody can tell whether the polling is really stopped. The clear should plainly cancel it so stale work can't keep running after a reset. References to the picker's chip list must also follow that field's rename.

In cases 10 and 19 the handler reads `this.state`, casts the value to `kotlinx.coroutines.Job`, and calls `a(null)` on it if it is non-null. Only then does it set `secondaryState` to null. `Job` has a public `cancel` that takes an optional cause. So I'll call `cancel(null)` directly, giving the default cancellation cause, instead of going through the opaque `a`. I'll reword the comment to say it cancels the pending polling job, and keep the note that case 19 does the same. The null check stays, so with no job running the action still just clears `secondaryState`. Ordering matters: the cancel happens before the clear, so the polling probably can't write a late value after the reset.

Separately, `PickerComponents.mediaTypes` is being renamed. Case 15 reads it only to force class initialization. `ResetStateAction`, `NavGraphLambda` and `ModelSectionContent` read it the same way, so all of them must move to the new name together. A test should check that the clear cancels an active job and nulls `secondaryState`, and that it leaves state otherwise consistent when no job exists.